The message list screen no longer matches the chat adapter it uses. That adapter has been renamed, and its custom refresh call has probably been dropped as part of a wider cleanup of view-layer names across the app. This screen still uses the old class, its nested message type and the old refresh method, so it will not build. It needs to use the renamed adapter and redraw through the standard adapter update. Sending a message and receiving the delayed reply must keep working exactly as before.

Right now `MessageListActivity` builds a `MessageAdapter` over a shared `List<MessageAdapter.Message>`. Two places add to that list. The send button's click listener adds the user's message, and a delayed runnable adds the canned "Draft Punk" reply after 2000 ms. After each add, the code calls `adapter.refresh()`. The adapter is probably becoming `ChatAdapter`, and `refresh()` is probably going away. That would leave every reference here dangling: the field type, the constructor, the nested `Message` type, and both refresh calls.

I will switch all of these to `ChatAdapter` and `ChatAdapter.Message`. In both places I will call `notifyDataSetChanged()` instead of `refresh()`. The adapter is a RecyclerView adapter, so that method is always there. I could add a `refresh()` alias back on the new class, but that keeps a second name for the same thing, and the point of the rename is to stop that. Finer-grained calls such as `notifyItemInserted` would be nicer for animations, but they change behaviour. The full notify is the one I can be most sure matches what the current helper does, though I should check that `refresh()` held no other logic.

The rest of the behaviour stays as it is. Blank input still adds an empty message. Each tap still posts its own reply. The first reply to arrive still hides the loading view even if other replies are pending. A test should check two things. First, tapping send adds a user message, clears the input and shows the new row. Second, after the delay the reply row appears and the loading view is gone. I also need to check that nothing else in the project still refers to `MessageAdapter`.